The test seed's top-level sections have names like partBC, partE, partDFG, partF2 and partBInstory. These say nothing about what each section holds, so anyone writing or reading a test has to look up which part has the IDA home modules, the version info or the media audios. The sections should have names that say what they contain, such as the IDA home data and the media data. Every test that reaches into the seed should use those names, so fixtures read plainly and the tests keep passing.

In this test class, the restart helper takes a lambda that changes the seed JSON before the stub server starts. The lambdas get sections by key: "partBC" for version and homeModules, and "partE" for the ida audios. The keys are opaque. They point to some earlier split of the data into lettered parts, not to what the data is. The seed is being reorganised so its keys describe their content. partBC becomes idaHome and partE becomes media. In the other tests, partBInstory becomes instoryHome, partDFG becomes idaTicketMember and partF2 becomes instoryIda. Once the keys move, any test that still calls getAsJsonObject("partBC") gets null and throws before the screen is even built.

For this file I only rename the keys in the three restart lambdas. The property edits stay as they are: latestVersion "4.50", updateStrategy 2, the emptied dataList on homeModules index 2, and the empty audios array. I am not adding key constants or helper accessors. Several of the other tests reach the seed through typed fields such as seed().idaHome, and the plain string lookups here match how this file already works. Keeping the change to a rename keeps each test's intent unchanged.

Other places need the same rename: the seed JSON itself, the State seed class fields, and the stub server code that reads those sections. They all have to agree, or the server will serve empty data. The existing tests act as the check. If the update dialog, the empty audio module and the forced-update path behave as they did before, nothing was lost in the renaming.